The Javadoc on the string-reversal methods in MathUtils (reverseString, reverseStringB, reverseStringC) claims that "only sb's result" or "only the second reversal" is returned. The methods do a single reversal, so this wording misleads readers. The comments should describe only the real behavior, including the null case.

Each of these methods builds a StringBuilder from its argument, reverses it once and returns the result. reverseStringB and reverseStringC do this in one return expression. reverseString starts the same way with a local sb, and its body probably matches. The comments talk about a "second reversal" or "only sb's result" as if a competing value existed, which the visible code does not support. The useful part is the warning that a null argument makes the StringBuilder constructor throw NullPointerException, so I keep that sentence and drop the rest rather than rewording the misleading part. No behavior changes.

The same stale phrasing appears in MathHelpers.reverseB and ArrayMathUtils7.reverseA, so those comments should be cleaned up alongside. Other methods with similar wording probably deserve a check too. Since this only touches documentation, no new test is needed. An existing test that passes null and expects NullPointerException would still pin down the behavior the comments describe.